Fetching a single document by ID returns its content even when the document is marked as remote, since only procedure visibility is checked. A remote document's content is not meant to be served locally, so it should fail just like an invisible one.

Right now obtenirDocument in ConsultaAssumptesBOImpl selects from EXXTBDOCUMENT by ID_DOCUMENT and filters only on ID_PROCEDIMENT being visible to the profile. The REMOT flag is never checked. So a document the listing already treats as remote, such as 6070, which shows up in the obtenirDocumentsRemots result, can still have its local content fetched. I'll add REMOT = 'N' to that WHERE clause. This way a remote document gets the same empty result, and therefore the same exx.error.document business exception, as a document in an invisible procedure. The caller can't tell the two cases apart. I prefer this to a separate lookup that raises a different error, because the failure path stays as it is.

In DocumentsTest, the existing negative check covers only 6090, the invisible one. I'll turn it into a loop over 6070 and 6090, so both the remote case and the invisible case must throw JusticiaBusinessException. I'll pass the ID to fail() so a failure names the document that slipped through. The positive case, 6000 returning "Contingut de la demanda", should keep passing, which probably means its REMOT is 'N' in the fixtures. That is worth confirming.